The sync entity info classes, starting with the one for DCSyncConfigItem, still implement the io.objectbox entity-info, property, cursor-factory and id-getter types. The rest of the project's persistence layer works against its own metadata interfaces, so these classes no longer fit the code that consumes them and probably will not build without that library. DCSyncConfigItem's metadata should plug into the project's own interfaces and keep its entity name, class, cursor factory, id getter and four properties (itemId, syncSeq, opType, data) with ids 1 to 4 in that order. Its sibling sync entity classes need the same treatment.

Today DCSyncConfigItemEntityInfo implements EntityInfo<DCSyncConfigItem> and overrides getAllProperties, getEntityClass, getEntityName, getCursorFactory and getIdGetter. Its nested SyncConfigItemIdGetter implements IdGetter. The itemId and syncSeq properties are built as Property objects from INSTANCE, an id, a name and a database name. allProperties sits at the bottom of the class and holds those two fields plus inline Property objects for opType (id 3) and data (id 4). Every one of these types comes from io.objectbox. The project's own metadata contract uses different types: mb.d_2 for entity info, mb.g_2 for a property, ob.a_2 for a cursor factory and ob.b_2 for an id getter. So this class has to move onto that contract.

I plan to switch the types in place and drop the io.objectbox imports completely. The other option the code invites is a thin adapter that wraps the existing Property objects. I reject it because it would create a second set of property objects, and callers probably compare properties by identity against the entries in allProperties. The accessors also have to change name. As far as I can tell, mb.d_2 declares h for all properties, i for the entity class, j for the entity name, k for the cursor factory and g for the id getter. I still need to confirm that against mb.d_2 itself before I rely on @Override to catch any mismatch. The property constructor keeps the same argument shape: entity info, id, name and database name.

Static initialisation order has to stay exactly as it is. INSTANCE is created before the property fields. The comment on allProperties warns that if the array moved above itemIdProperty or syncSeqProperty it would hold null entries. So the array stays last, entry i keeps id i + 1, and opType and data remain reachable only through that array. The array is still built raw, now as new mb.g_2[], so the unchecked generic assignment carries over unchanged. Some other code still needs checking. The cursorFactory field is a DCSyncConfigItemCursor.SyncConfigItemCursorFactory, and it must implement ob.a_2 for k to compile, so that cursor class probably changes too. The idGetter field also needs to be assignable to ob.b_2. The relation, reverse-relation and visitor entity info classes get the same conversion.

A test should check the following. h returns the same array as allProperties, with four non-null entries. Each entry has id i + 1 and the names itemId, syncSeq, opType and data. The first two entries are the same instances as itemIdProperty and syncSeqProperty. j returns "DCSyncConfigItem", i returns DCSyncConfigItem.class, k returns cursorFactory, and g returns idGetter.